The web-service classes in the network layer identify each request by a bare integer action code, such as 48 and 49 in ContactUsWs, and the same number is repeated between the call that sends a request and the switch in parseData that routes its reply. Nothing ties the two together or says what the number means, and a typo in either place silently drops the response. The codes should be named consistently across these classes, and comments should describe actions by name rather than by number.

Today ContactUsWs sends logTransaction under the literal 48 and the contact form under 49. Its parseData switches on response.getAction() with case 48, whose reply is ignored, and case 49, which hides the AppLoader and hands on the success flag. The Javadoc on the one-argument constructor and on logTransaction also cites "action 49" and "action 48". The same pattern runs through ServiceCenterWs, PersonalDataStoreWS, DebtWS, InternationalOperatorWS and MessageWs. The underlying problem is that the sender and the router rely on remembering the same magic number, and some of these classes even carry comments warning that the two must match.

I'll use named int constants in the shared Constants class (LOG_TRANSACTION, SEND_FORM, and so on) and import it in each WS class. An enum or per-class private constants are the other options the code suggests. An enum won't work, because sendPostRequest and ResponseInfo.getAction() already pass plain ints. Per-class constants would scatter the codes and hide collisions between classes. The constants have to be compile-time static finals so that they remain legal case labels. Their values must stay exactly the old numbers, because the codes probably travel through BaseWs and come back on the response. I still need to check Constants for existing names and make sure no two names share a value unintentionally. The comments get reworded to use the names.

Behaviour should not change. A test could assert that Constants.LOG_TRANSACTION equals 48 and SEND_FORM equals 49, with the same checks for the other codes. It could also confirm that a SEND_FORM response still reaches the listener while a LOG_TRANSACTION response is ignored.